The home, target and settings UI tests each repeat the same sign-in steps: they create the account and then fetch the user through the API. They also each repeat the reflection that pulls the home page's private view model. Shared helpers are wanted so these steps live in one place and stay consistent.

Right now TargetTest, HomeTest and SettingsTest each call TestApp.account for amy@example.com and then set UserSession.user by running ApiClient.api.updateAvatar through RequestRetry.requestData inside runBlocking. That leaves a signed-in session for the next TestApp.start. Each of them also reads MainActivity's private "viewModel" field by reflection and casts it to StudyViewModel. TargetTest and SettingsTest get the activity with top() as MainActivity, and HomeTest goes through findActivity. The copies drift, and any change to the sign-in flow has to be made three times.

I'll put the sign-in in the shared test support file as an extension on TestApp, next to account. The reflection goes there too, as a top-level helper that finds MainActivity with ComposeActivityStack.findActivity instead of top(). That means it still works when a dialog or another activity sits above home. It does assume home exists and asserts that with !!. The callers then lose their ApiClient, RequestRetry, runBlocking and UserSession imports, except where they still need them for other work. The tests should behave exactly as before, so rerunning the three suites is the check.